Code across the app reaches the global Android context through several different static handles on ChocolateIME: instance, context and application. The theme category screen should read its strings through the same single application-wide handle as the rest of the code, so lookups stay consistent and keep working when the keyboard service isn't running.

Right now ThemeCategoryFragment uses ChocolateIME.instance to fetch the tab title in getTitle and the default category name when it groups online themes into categories. Other classes such as FileLogger, DeviceId and CustomThemeEntity use ChocolateIME.context or ChocolateIME.application for the same kind of lookup. Having three handles for what should be one application context is confusing. The instance handle probably points at the running input method, so it may not be set when this fragment is shown from a settings screen. I want every caller on one application-level context field rather than patching only the one that looks risky, and the string lookups need nothing more than an application context.

While I'm in this file, I'm also making showResult package-private instead of private. CategoryLoadCallback is handed `this` and probably calls back into showResult. Widening it lets that callback, or a test in the same package, call it directly. This follows the same change to updateButtonState in the GIF adapter.

The other files that read the old fields need the same switch. That includes the util2 SystemUtils to UiUtils rename those callers use. Any remaining references to instance, context or application still need a look, so nothing is left half-migrated.

A test should check three things. The title matches theme_selection_tab_online. Themes get grouped under theme_default_category as before. When failed is true, showResult shows the failure state even if results are present.